In KeyboardDummy.updateHeight, the local variable holding the keyboard height is named key_height. That snake_case name does not fit Kotlin style and wrongly suggests the height of one key. It should get a clear camelCase name, and the height behaviour must stay exactly as it is.

Today updateHeight reads Analytics.keyboardSettings.keyboardHeight into a local called key_height. In landscape it overwrites that value with a third of the cached display height, and then sets LinearLayout params of MATCH_PARENT by that height. The value is the whole keyboard's height, not a single key's, so the name misleads. The snake_case form also breaks Kotlin convention. Other files in this cleanup are getting similar renames toward clearer names.

I'll rename the local to keyboardHeight everywhere it appears. That covers the declaration, the landscape reassignment and the layout params argument. It matches the settings property it is read from. The variable has to stay a var because of the landscape branch. The variable is local, so no callers are affected. Nothing changes in behaviour: portrait uses the stored height and landscape uses heightPixels/3. A test could pin both orientations to those values.